LikeActivity, the screen where users pick hobbies and add their own custom one, has leftover noise in its code. Every findViewById lookup in the hobby-item builder casts the result to TextView or EditText by hand. The Android SDK the project builds against infers the view type itself, so these casts are redundant and lint flags them. The save-dialog method also names its inflated layout with the vague "view1". This is a readability cleanup only. The hobby list, the custom-hobby editing and the save dialog must behave exactly as they do now.

The adapter code in LikeActivity builds each hobby item by inflating either like_item_system, for every position before the last, or like_item, for the last, editable custom slot. It then looks up tv_add_like, edit_like and tv_sure with findViewById and casts each to TextView or EditText. There are three such blocks: the system-item branch, the branch for an empty custom hobby, and the branch for a custom hobby that already has text. ShowSaveDialog inflates save_dialog into a local called view1 and passes it to AlertDialog.Builder.setView.

The casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant. Dropping them changes no behaviour. The declared type of each local still decides what type findViewById returns, so tv_add_like stays a TextView and edit_like stays an EditText. Every later call to setText, setPadding or the click listeners compiles against the same types. This relies on the compile SDK being new enough to have the generic signature. The project probably already is, since lint is flagging the casts, but I should confirm compileSdkVersion before touching anything.

I could go further. All three branches repeat the same inflate-and-find pattern, and pulling that into a helper is tempting. But it would mix a refactor into what should be a trivial, easy-to-review cleanup. The three branches also differ slightly: the system branch has no edit_like or tv_sure, and only some branches set text right away. So I'm only removing the casts and leaving the structure alone.

For the dialog, renaming view1 to dialogView makes clear what it holds. This matters more because the adapter callbacks nearby already use a local called view for item layouts. The rename only affects the inflate call and the setView call in that method. The setCanceledOnTouchOutside(false) behaviour and its comment stay the same, so the timer task is still what dismisses the dialog and finishes the screen. Nothing outside this method refers to the local, so no other file needs to change.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts here. A manual or instrumented pass should confirm three things: system hobbies toggle their selected state as before, the empty custom slot still lets the user type a hobby and confirm it with tv_sure, and tapping save still shows the dialog and closes the screen through the timer.